On a price list, scanning an item that gets added straight away, without the dialog, gives the new row the wrong contents. The server stores the right price, but the row on screen takes its description and price from whatever the item dialog last held. That is stale data after an earlier dialog entry, or empty fields on a fresh document. The row should show the scanned item's own description, barcode and the price that was sent, just as other document types do.

In ScanListActivity.addItemToList, the price-list branch never looks at the quantity argument. It always parses et_quantity as the price and reads tv_description, and it leaves barcode alone. The check for "0" sits only in the else branch. "0" marks the dialog path from addItemPostRequest, and any other string comes from addToListAfterScan carrying the value it sent. So other document types handle both paths, while a price list treats every call as a dialog call. After a dialog entry of 1.99, a later instant scan shows 1.99 and the old description. On a fresh document, parsing an empty et_quantity probably throws. I will first pick the source by the "0" check, so that value, desc and barcode come from the dialog or from item. Only then do I map value by document type: a price list gets quant 0 and sdi_price equal to value, and everything else gets quant equal to value and sdi_price 0. Copying the "0" check into the price-list branch would work, but it would keep two copies of the same logic that have already drifted apart once.

The test needs both orders. One opens a document and scans the instant item first. The other runs the dialog first with 1.99 and then scans, which catches stale values. Each checks that the server row holds SDI_PRICE "6" and that the new row shows "ΝΕΡΟ 1,5L ΕΞΑΔΑ", the stored SDI_BARCODE and "6.0".